The SVGA parse callback uses one-letter player methods: `d()` for the frame count, `f()` to start playback. Nobody can tell what they do without opening the library. Call sites across the app should use the library's descriptive method names so the gift and animation code is readable and maintainable.

On a parse result, this callback checks whether the video item has zero frames. If so, it finishes the animation, reports "555" with "Frames 0", and deletes the entity's stored SVGA resource. Either way, it then hands the item to the listener, sets an SVGADrawable, makes the view visible and starts playback. The frame check goes through `videoItem.d()` and playback through `svgaImageView.f()`, and the comment above the listener call also says "f()". I plan to switch these to `getFrames()` and `startAnimation()` and update the comment to match.

This is a rename only. The zero-frame branch keeps its behaviour, and so does the order of listener, drawable and start. The other callbacks, the asset loader and the like handlers need the same renames: `a`→`setVideoItem`/`buildCacheKey`/`parse`, `c`→`getFPS`, `SVGAParser.b`→`ParseCompletion`. A build that compiles against the descriptive API is the main check. A test could also assert that a zero-frame item still triggers `finishAnim` and the "555" report.